The review response converter is out of step with the product review domain model. It builds the overview, summary, statistics and review objects with argument names the model no longer uses. It also fills the reviewer with display location and author id, when the reviewer should now carry gender and age. The converter needs to produce the current model correctly so the product detail build works.

Right now `buildOverview` passes `summary`, `currentPage`, `totalPages`, `statistics`, `averageRating`, `totalRatings` and `totalReviews`. `toReview` passes `averageRating`, `comment` and `date`, and it builds `Reviewer(nickName, id, displayLocation, authorId)` positionally. The domain classes probably declare `reviewSummary`/`page`/`numPages`, `reviewStatistics`/`averageOverallRating`/`totalReviewCount`, `numReviews`, and on `Review` `rating`/`reviewText`/`submissionTime`. So these named arguments no longer resolve. I will rename the call-site arguments rather than rename the model back, since other consumers probably rely on the model's current names. The values stay the same: the page number, the mapped reviews, the total pages, the average rating and the review count, which feeds both the total count and the overall count.

`Reviewer` is built positionally, so a rename would not catch a wrong field there. I need to confirm that its third and fourth parameters really are gender and age, and that their types match what the source review exposes. The exact "APPROVED" filter, the `rating.toInt()` conversion and the per-review date parsing stay as they are. A test should convert a sample response and check each mapped field, including the reviewer's gender and age. It should also check that non-approved reviews are still dropped.